In the playback fragment, leaving the screen before the detail request returns can crash the app, because the response handler still runs against a fragment that is no longer attached. Also, tapping links in the embedded web view should keep navigation inside that view.

The detail request through HttpMessageUtils calls getCallBack whenever the network answers. The fragment may be detached by then, for example if the user navigated away. The handler parses the JSON and sets up the WebView, and it probably touches views or the context, so a null activity likely ends in a crash. The simplest fix is an early return at the top of the callback when getActivity() is null. Cancelling the request on destroy would be cleaner, but I am not sure HttpMessageUtils supports cancellation, so the guard is the smallest reliable change.

In the WebViewClient, shouldOverrideUrlLoading loads the url itself and then returns the super result. That result is probably false, which tells the WebView to also handle the load, and that sends conflicting signals. Returning true says the app has taken over the load we started. A test should finish the request after the fragment detaches and expect no crash. It should also tap a link and check that it loads once, inside the view.